The insert-input adapter for videos, and its sibling insert-input adapters, no longer build against the Apollo Kotlin API the project uses. Every field is serialized through helpers on an `Adapters` holder object, such as `Adapters.optional`, `Adapters.nullable`, `Adapters.obj` and `Adapters.uuidAdapter`, which the library we depend on probably does not provide in that form. I want these adapters rewritten against the library's current API so the module compiles. The JSON each insert produces must stay the same: absent keys omitted, explicit nulls where a field allows them, and nested relation inserts written as objects.

Right now `Videos_insert_input_InputAdapter.toJson` checks each field with `is Optional.Present`. If it is present, it writes the field name and then builds a composed adapter through the `Adapters` holder. Non-nullable columns like cover, file_id, is_encrypt, is_preview, size, source_uri and version use `Adapters.optional(Adapters.xAdapter)`. Nullable ones wrap the scalar in `Adapters.nullable` first. Relation fields add `Adapters.obj(inner, false)`. The two uuid columns use `Adapters.uuidAdapter`, and duration uses `Adapters.numericAdapter`. All of this depends on a holder object and factory names that probably do not exist in the apollo3 api we compile against.

The sibling files show how far the naming has drifted. Some call `Adapters.present`, some `Adapters.optional`, some `Adapters.inputObject`, and they use `IdAdapter`, `UuidAdapter` and `uuidAdapter` interchangeably. One file even imports its `Adapter` and `JsonWriter` types from an unclear package. The library's current API offers top-level adapters like `StringAdapter`, `IntAdapter`, `FloatAdapter` and `BooleanAdapter`, plus the extension functions `nullable()`, `obj()` and `present()`. So I will move every insert-input adapter onto that one style rather than patch each file with its own local workaround. Adding a small local `Adapters` shim is another option, but it would keep the inconsistent names alive and hide which real adapter each field uses.

The mapping has to keep the wrapping order. `Adapters.optional(Adapters.nullable(Adapters.obj(X, false)))` becomes `X.obj().nullable().present()`, applied innermost first. I am dropping the explicit `false` on `obj` and assuming the default is the non-buffered behaviour; that needs a look at the `obj` signature. The existing `is Optional.Present` guard stays, so `present()` only ever sees a Present value. An Absent field still omits its key, and Present(null) on a nullable field still writes an explicit JSON null. Non-nullable fields keep no `nullable()` wrapper, so the comment on cover stays accurate. The custom `TimeStampTz.TimeStampTzAdapter` and the two enum response adapters just gain `.nullable().present()` on the end.

The riskiest part is the scalar substitutions. I am mapping uuid to `StringAdapter`, which is only correct if the `id` and `user_id` properties of `Videos_insert_input` are `Optional<String?>`. I need to check the model class. Likewise numeric maps to `FloatAdapter`, which in apollo3 is probably an adapter over `Double`. I have to confirm that duration's declared type matches, or the call will not type-check. If the model holds something else there, the model or a custom scalar adapter would need to change too.

Beyond this file, the same rewrite goes into the questions, products, sectors and other insert-input adapters. Each one needs the matching top-level imports and the `Adapters` import removed. Where a file already uses `NullableStringAdapter` or `NullableIntAdapter`, those take `.present()` directly without another `nullable()`. The reading side of these adapters, which probably throws for input types, should stay as it is.

A test should serialize a `Videos_insert_input` that mixes Absent fields, Present(null) on nullable fields like created_at and status, and Present values on every scalar kind. It should assert three things: absent keys are missing, nullable ones come out as explicit null, and the uuid columns come out as plain JSON strings. Duration should come out as a JSON number, and an enum should come out as its raw string. A nested object_questions or progresses value should appear as a braced JSON object. Comparing the output to a fixed expected JSON string would catch any change in wrapping order.